Tapping a "rate us" or "more apps" item crashes the app on devices that have no app able to open market:// store links, such as phones without the Play Store. These taps should never bring the app down. If no store app is present, the tap should simply do nothing.

In PlayerMenuClickListener, case 2 and the rate-dialog case each build an ACTION_VIEW intent with a market://details?id= URI and pass it straight to startActivity. One uses a package string from resources, the other getPackageName(). When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity. The same unguarded pattern sits in the favorite, startup and player-market listeners, so those get the same fix.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment saying the tap then does nothing. I could check resolveActivity first, but package-visibility rules on newer Android can make that query return null even when a handler exists. The catch avoids that problem. In the rate case the dialog is dismissed before the launch, and it stays that way, so the dialog still closes even if no store opens. A test should pin this down: on a device with no market handler, tapping either item must not throw.